The museum wrapper base class refers to the lifecycle observer interface, the tab navigator, its indicator type and the navigator's refresh call by short, unclear names (s_2, a_2, c_2, s()). This makes the class hard to read, review and extend. It should use the proper AndroidX lifecycle and magicindicator types and method names, matching how the other tab screens use them. Behaviour must stay the same: no indicator, and renaming a tab still refreshes the tab strip.

Right now BaseMuseumWrapper implements s_2 and holds a commonNavigator of type a_2, which it builds from parent.context in init. It gives the navigator a CommonPagerTitleAdapter over preloadModel.titles, and that adapter's getIndicator returns a nullable c_2, always null. When a title is renamed, the code first returns if the index falls outside 0..titles.size - 1, then sets the name and calls commonNavigator.s(). None of these names says what the type or call is. From how they are used, they are the LifecycleObserver interface, magicindicator's CommonNavigator and IPagerIndicator, and notifyDataSetChanged. So I replace the imports, the supertype, the field type, the constructor, the override's return type and the refresh call with those names. I could add typealiases, but that keeps the unclear names alive, so I name the library types directly.

Logic does not change. getIndicator still returns null, the bounds guard stays as it is, and the apply block after the adapter is left alone. I still need to check that CommonPagerTitleAdapter declares getIndicator with a nullable IPagerIndicator return. If it does not, the override will not compile. I also need to check that the subclasses of this wrapper do not refer to the old type names. The same renaming is going on in other tab screens, and this class should stay in line with them. For testing, the build must compile. Renaming a tab at a valid index should update its visible title. An index at titles.size, or a negative index, should be ignored. The tab strip should show no indicator.